When the mod runs on a dedicated server, some lines it sends to players appear to be picked using a game client's language setting, which a dedicated server should never consult. Players can get text that depends on some client's language (for example Chinese) rather than the expected English. Examples are the narrator's warning that the surroundings must be filled with air before a plot starts, and the Golden Winged Great Peng's last line when it is beaten. On a dedicated server these messages should always reach players in English, whatever any client's language is.

The monster job tests already check the space warning: a block placed above the player and use of A_HEART_THAT_WONT_FLEE should produce exactly one "<Mr.Narrator> When you start the plot, make sure everything around you is filled with air" line, and no MagaPandonEntity appears. Those tests run on the ordinary test server with the client language left at its default, so they cannot tell whether the text is chosen by reading the client options. My guess is that the code building these messages checks Minecraft's language code to pick between English and Chinese. That check makes no sense on a dedicated server, which has no game client. I still need to confirm where that choice is made.

I want tests that catch any mistake of this kind instead of reasoning about it case by case. I will add a helper that replaces the usual setup with a DedicatedServer, takes its level, logs in "Dev", sets the client language field to "zh_cn", runs the job, and sets it back to "en_us" in a finally block. The restore matters because the client options are shared state, and a failing job must not leave later tests reading Chinese. Setting a Chinese client language is deliberate. If the server code read it, the output would change and the English assertion would fail. Leaving it at English would let the bug slip through.

There are two paths to cover. The first is the space warning, triggered the same way as the existing test but inside the dedicated-server helper. The second is the Golden Winged Great Peng boss. The test summons it, calls m_21153_(30000) on it, ticks the server once, and asserts inside the job that m_213877_ is true, which should mean the entity has been removed. Then it checks that exactly one "<Buddha> Come back. Come back" line reached the player. The line counts are checked after the helper returns, once the language has been restored. That is fine because lines() reads what the player already received while "zh_cn" was set.

The tests should show that each message arrives once, in English, even though the client is set to Chinese. If the message code currently reads the client language, these tests will fail until that code stops doing so on a dedicated server. That is the point of adding them. Where that lookup lives still needs a look. I will also check that DedicatedServer can be built in the test environment the same way the regular test server is.